The notification list item no longer builds. After the Material 3 upgrade, the swipe-to-dismiss APIs it uses are gone or deprecated. The theme colour accessor, the notification model and the signatures of its child composables have also moved on, so its calls and its preview are out of date. The list screen also calls the item with argument names that don't match. I want the item to compile against the current library and current project code, with the same behaviour: swipe right marks as read, swipe left deletes, read items can only be swiped left, and tapping opens the promotion.

NotificationItem wraps a Row in Material 3's SwipeToDismiss. It uses rememberDismissState, a background slot that renders NotificationDismissBackground, and a dismissContent slot with the icon and the title, timestamp, message and category. Callers pass a Set<DismissDirection>, which goes straight through as directions. A LaunchedEffect keyed on that set resets the state if it has settled on DismissValue.DismissedToEnd while StartToEnd isn't allowed. The border and background colours come from getDkColors(). None of this compiles any more. The Material 3 version now in use has SwipeToDismissBox, SwipeToDismissBoxState and SwipeToDismissBoxValue in place of the old trio. The theme exposes colours as a dkColors property, and several neighbouring APIs and models have changed shape.

For the swipe migration, I considered renaming DismissDirection to SwipeToDismissBoxValue everywhere. I'd rather import SwipeToDismissBoxValue under the alias DismissDirection. The value enum now plays both roles: it is the direction and the settled state. The alias keeps the public parameter type name of NotificationItem unchanged. The dismiss background and the list content can use the same alias, so the change stays local.

The new box has no directions set. It takes two booleans, so I'll derive enableDismissFromStartToEnd and enableDismissFromEndToStart from membership in directions. That keeps the read-items-only-swipe-left rule working, since the list passes setOf(EndToStart) for those. The reset guard now compares currentValue against DismissDirection.StartToEnd, because DismissedToEnd no longer exists. The slots become backgroundContent and content. One edge case is the new Settled member, which replaces the old null "no swipe" case. The background has to treat Settled like null when it picks a colour and an alignment, and it must not fire onDismiss then. That logic lives in NotificationDismissBackground, which I'm updating alongside. Settled could in principle end up in directions, but it enables neither flag, so it's harmless.

The rest is alignment with current signatures. NotificationDismissBackground now takes startToEndText and endToStartText. NotificationIcon takes iconUrl. NotificationItemDetail calls its body message rather than description. All three are internal renames I only need to follow. I'm also adding an import of java.util.Date and NotificationStatus for the preview. In that preview, NotificationContent has no subtitle any more but needs actionUrl and contentType. Notification now requires createdDate, readDate, expiresOn and status, so I'll fill those with Date() and NotificationStatus.NEW. The getDkColors() calls become dkColors in both the default borderModifier and the Row background.

Outside this file, NotificationListContent still calls the item with notification, markAsRead, delete, relativeTimestamp, border and swipeDirections. Those need to become item, swipeStartToEndText, swipeEndToStartText, timestamp, borderModifier and directions. Its header call and its preview state construction need the same kind of catch-up. The account-page toggle moves from DkColors to dkColors too. Other users of the removed dismiss types or getDkColors probably exist, and the build will surface them, so I'll sweep the module rather than assume these are the only ones.

A test should pin the behaviour the migration could quietly break. Swiping start-to-end on a new item should emit the mark-as-read action. Swiping end-to-start should emit delete. An item built with only EndToStart should not dismiss when swiped right, and its state should not stay in the StartToEnd value. When nothing is swiped, the background should stay transparent and no action should fire. Tapping the item should still call onClickPromotion with that notification. The previews should render, which confirms the model construction is complete.